PlayStoreDealer_Factory is typed against an unclear interface, `oec`, from an `unnamed` package, and it also imports PlayStoreBilling from there. That means it cannot plug into the standard injection graph as a provider of PlayStoreDealer. It should be a proper `javax.inject.Provider<PlayStoreDealer>`, taking plain providers for its context and billing dependencies.

Right now the factory implements `oec` and holds two `oec` fields, one for context and one for billing. Its `get` method builds a new PlayStoreDealer each call, casting the provider results. Its `create` method also takes `oec` arguments. Because `oec` is an unclear type and not the standard injection interface, anything expecting a `Provider<PlayStoreDealer>` cannot accept this factory. I'll switch the class to implement `Provider<PlayStoreDealer>` and change the fields, the constructor and the `create` parameters to `Provider`.

I'm keeping the dependency providers as raw `Provider`, not parameterised. That way the existing casts to Context and PlayStoreBilling in `get` keep working unchanged, and I only touch the type surface. I'm also dropping the `unnamed.PlayStoreBilling` import. The cast in `get` still names PlayStoreBilling, so I'm assuming it resolves from the `com.pk.billing` package itself. That needs a compile check, and call sites of `create` probably need a look to make sure they pass `Provider` instances. A test should confirm that `get` returns a fresh PlayStoreDealer on each call and resolves both providers every time.